When the stored latest draw has an empty or unreadable next-draw date, the app probably fails to sync at startup and in the background, so users never see newer results. Sync should still run and fetch new results, showing the usual success message.

Startup and the background update service probably look at `data_prox_sorteio` on the latest stored `concurso` to decide whether a new draw is due. When that column is an empty string, parsing it likely throws or is treated as "not due yet", so the fetch is skipped. An unreadable date should mean "we don't know", and in that case sync should go ahead. Stale data is worse than one extra request. I'll find where that parse happens and make a failed parse fall through to fetching, rather than returning early or crashing. I won't add extra special cases for particular formats.

For this file, the test blanks the date on row 1511 through `DataBaseHelper` before `Telas.iniciarApp()` runs. It then checks that the toast "Resultados atualizados com sucesso!" appears and that the result card starts with "1514 |". The matching service test should check that `obterUltimoResultado` returns 1514.